In LoginActivity, the sign-in and forgot-password link handlers each copy `this` into a local `final Activity` variable just so the posted Runnable can use it. That extra local and its `android.app.Activity` import add noise. The handlers should read more simply and behave exactly as before.

Right now `textViewSignIn` and `textViewForgetpassword` each build an Intent and store `this` in a local `final Activity activity`. Each then posts an anonymous Runnable through `Handler.postDelayed(..., 0)`, and that Runnable calls `UtilityFunctions.openActivity(activity, intent, true, false)`. The local only exists because `this` inside the anonymous class refers to the Runnable. The qualified `LoginActivity.this` already reaches the enclosing instance, so I'll use it directly and drop the local. Once both locals are gone, nothing in the file seems to use the `Activity` import, so it goes too. I should confirm that before compiling.

Behaviour stays the same. The delay is still 0, the same flags `true, false` are passed, and the same target classes are opened. The Runnable already captured the activity through the local, so switching to the qualified reference changes nothing about what it holds. There's no new logic to test. A quick check that both links still open RegisterActivity and ForgetPasswordActivity is enough.